CrashConfig has setters for showErrorDetails, showRestartButton and errorDrawable, so these three options can change while the app runs. They should be fixed values with their current defaults, and only read through their getters. That keeps the crash screen's behaviour predictable.

CrashConfig is a Serializable holder with four fields. Three of them have setters: showErrorDetails and showRestartButton both default to true, and errorDrawable defaults to null. Because those setters exist, any code holding the config can flip the options, and the crash screen's behaviour then depends on whoever touched the object last. I want these three to be constant. I'll make them final with their existing initializers, drop the three setters, and leave the getters unchanged. restartActivityClass stays non-final, since its accessors further down the class are outside what I'm changing.

Removing public setters breaks any code that calls them, so I still need to search the project for setShowErrorDetails, setShowRestartButton and setErrorDrawable and adjust those callers. That probably means a builder or an install helper. Java serialization sets final fields reflectively, so deserializing should still work. A test should check that a fresh config reports true, true and null from its getters, and that a serialization round trip keeps those values.